After entering the check code, an order that is paid at the hospital is already booked, yet the user lands on the order-info page instead of a booking-success screen. A submit result without an order number should not be treated as booked. Its message should be shown instead.

Right now SubmitOrderResultCallback.onSuccess branches only on isNeedPay(). It calls showPayType for orders that must be paid and navigateToOrderInfo for everything else. The comment assumes a refused submit always comes in through onFailure. A result with no order number would still go to the pay-type screen or the order page. A hospital-paid order, already booked, lands on an info screen rather than a confirmation.

I want the callback to stay thin. It only splits on a new SubmitOrderResult.isSuccess(), meaning orderNo is non-null, and hands the result to the activity. The activity decides what to show, because it owns the countdown timer and finish(). onSubmitSuccess either calls showPayType, or opens GuahaoSuccessActivity2, finishes, and stops countdownTask. onSubmitFailed toasts getOrderMsg(). GuahaoSubmitCallback needs the same hospital-paid redirect. Tests should pin three cases: needPay goes to the pay type, not-needPay with an order number goes to the success screen and finishes, and a null orderNo toasts the message and stays put.